On a new account's first start, the management tab has no community. If I create one from the tab's "+" menu and then refresh the tab, the community's name appears, but its NFC entries do not. Instead a "community not found" toast shows up, because the NFC status is requested for community 0 instead of the new one (issue 50 item 6). The tab should load the NFC status for the community that was just created. An operator who has turned on NFC card sending and encryption for it should see both entries right away, without any error.

ManagementPresenter keeps a field named userId which, despite its name, holds the current community's id, and every repository call in the presenter passes it. The field's comment says it is read from getAdvertiseIndex on attach and set again in switchCommunity. The presenter also observes community changes. When the holder delivers a non-null community, that branch sets currentCommunity, writes it to CommunityCache, and saves its id and area code into communityPrefs. It never updates userId.

On a brand-new account nothing has been chosen yet, so attach probably reads 0. The community created through the "+" menu then reaches the presenter through the change observer, not through switchCommunity. Prefs and cache now hold the new id while userId is still 0. The name comes from currentCommunity and renders correctly. The NFC status request goes out with userId, so the server answers "community not found", the toast fires, and the NFC rows stay hidden.

The smallest fix that matches the field's documented role is to set userId from the holder's value in that non-null branch, next to the prefs writes, and to extend the comment to name observeCommunityChanged alongside switchCommunity. I could instead have each repository call re-read the advertise index from prefs, or re-read it on refresh. That would scatter a second source of truth across the class, even though switchCommunity already assigns the field directly. Keeping one field, assigned wherever the current community changes, is the more consistent choice. I am leaving the null branch alone; it belongs to a different case and this issue does not touch it.

In the same pass, for item 7, MemberAuthorityChooseActivity has to show the engineering switch row only when the screen is opened for a super-manager. The isSupManagement extra is already read in onCreate. Right after reading it, before the saved-state restore, I call showEngineeringIfSuperManager so the row's visibility is settled before anything else happens. The existing member tests get assertions for both sides. OpenAuthorityActivityTest waits for the row to become visible before it clicks the engineering switch, and MemberInfoActivityTest asserts the row is GONE for an ordinary member.

For item 6 I want a test in StartTest that goes through the real UI instead of poking the presenter. It starts a new account, opens MainActivity, switches to the management tab, and waits until both the empty view's action and the toolbar's add item exist. It clicks the add action view, picks the add-community entry from the latest popup window, and asserts that CommunityApplyActivity is started. It fills in name, address and mobile, feeds a CountryCode result back for the time-zone picker, submits, and waits for the activity to finish. Then it marks the created "Maple House" record on the CloudServerStub with nfc and encryptStatus both "1", returns the apply result to main, and closes the finish dialog.

The assertions that pin the bug come after tapping the empty view's action to refresh. The property name should read "Maple House". The NFC send-key row should become visible, and the encrypt row should be visible as well. The latest toast must not be "community not found". Checking the toast directly matters because a regression would otherwise surface only as silently missing rows. The test needs imports for shadowOf, Toolbar, View, ShadowToast, Map, CountryCode, CommunityApplyActivity, JsonObject, and assertNotEquals.